When editing a profile, the industry and region pickers always open reset to the first top-level entry, showing its sub-items, even if the user had already picked something else in this screen. Reopening a picker should keep the previously chosen top-level item and show its own sub-list, so users don't have to navigate back to their earlier choice.

Right now settrade forces tradeP to 0 every time the dialog opens and builds the child adapter from templist.get(0). setplace does the same with provinceP and citylist.get(0). Whatever top-level position the user picked earlier in this activity is thrown away, and the second column always lists the first group's children. Both positions start at -1, which probably stands for "nothing chosen yet". So simply skipping the reset would make the get call fail with an index of -1. Clamping with Math.max(position, 0) keeps a real earlier selection and still falls back to the first entry on the first open. The child adapter then reads from that same index, so the two columns agree.

PersonalDataActivity has the same two methods with the same hard reset, so it needs the identical fix. I should also check that whatever sets tradeP and provinceP inside the dialog's click handlers is what I expect, and whether the province list's highlighted row follows the stored index. A test should open a picker, choose a non-first top-level item, reopen it, and check that the child list belongs to that item. A first open should still show index 0 without crashing.